The deprecated inflate overloads in our data binding classes, MsgItemBinding among them, wrap each inflateInternal call in an explicit cast to their own type, often with a comment about when that cast holds. These casts read as redundant noise. I want them gone from every such binding class, with behaviour unchanged.

In MsgItemBinding, both deprecated inflate overloads (the one taking a root and attachToRoot, and the one taking only a bindingComponent) return the result of inflateInternal, cast explicitly to MsgItemBinding. The first also carries a comment that the cast holds only while R.layout.msg_item maps to this type. inflateInternal is presumably generic in its return type, so the target type can be inferred from the method's return type. That makes the cast redundant, and the comment about it becomes stale.

I drop the explicit cast and its comment in both overloads and keep the "Inflates with no parent" note, since it is still true. Runtime behaviour should not change. The compiler still inserts the checked conversion, so a mismatched layout would fail the same way. The same cleanup has to happen in LayoutFloatBinding, MarqueeNoticeItemBinding, LayoutTitleBinding, ActivityHomeBinding, ActivityHallBinding, ActivityHallSettingBinding and the other binding classes. I leave the bind paths alone. A test only needs to confirm that each class compiles and that inflate still returns an instance of that binding type.